Opening the friends screen inside the main view pager can crash the app with a recursive fragment-transaction error. The inner friends pager should still show its pages, starting on the first tab, and the screen should open reliably without the crash.

In FriendsViewPagerFragment, the inner ViewPager is found in contactsLayout, and an adapter is set on it right away: a MyFragmentPagerAdapter built on getActivity().getSupportFragmentManager() with fragment_list. That layout is probably attached while the outer pager is still running the activity's fragment transactions. Because the inner adapter uses the same FragmentManager, populating it then starts those transactions again from inside the ones already running. That re-entry is the cause of the crash.

The least invasive fix is to post the setAdapter call to the viewPager, so it runs on the next pass of the message loop, after the outer transaction finishes. Switching to a child fragment manager would be a larger change in ownership, so I leave the manager as it is. One edge case: setCurrentItem(0) and the t1 colour change still run at once, before the adapter is set, so item 0 has to be the default once the adapter arrives. A test should open the friends screen through the main pager and check that it neither crashes nor shows an empty inner pager.